Opening an expense from the expense list shows nothing. The details screen starts, but the background request service has no handling for fetching a single expense, so the screen never receives one. Users can create and edit expenses, yet they cannot view one afterwards. The details screen should load the expense by the id the list passes it and show its category account, paid-through account, amount and tax. The existing end-to-end expense test should also cover this step, so that the create, edit and view flow is checked as one journey.

The details screen is started with the expense's id as the "id" extra. It sends its request to ZInvoiceService, and the result comes back through a ResultReceiver. In ZInvoiceService, handleRequest switches on an integer entity code. It handles project details (59) and other entities, but it has no expense case. So an expense request returns an empty Bundle, and the screen has nothing to show. My guess is that the screen sends entity 5 and reads "expense" from the result. That is how I plan to wire it, but I still need to confirm it against ExpenseDetailsActivity.

The fix is a new case for 5 that follows the project case exactly. It calls request("expenses/", entity_id, "get"), then uses Gson to deserialize the "expense" object into Expense and put it in the bundle under "expense". Reusing the existing request helper and Gson keeps the service consistent. The other choice would be a custom parser in the screen, but that would copy logic the service pattern already provides. The Expense model also has to be serializable for putSerializable, which I still need to check.

The end-to-end test is the harder part. Robolectric does not run started services on its own. After startActivity and settle, I take nextStartedService from the application shadow and build ZInvoiceService with Robolectric.buildService. Then I call onHandleIntent through reflection, because it is protected. I call it on the main thread on purpose. Robolectric's ResultReceiver answers on the sender's thread, and on a device Android would post that answer to the screen's main-thread handler, so the main thread matches real behaviour. If the expected text never appears, the failure message should dump the screen and any open dialog, so a failure is easy to diagnose.

The test continues from the edit step, so the expense already holds 55.00 and Office Supplies. It waits up to 8,000 ms for "#category: \"Office Supplies\"". After that it checks "Petty Cash" as a value, "$55.00" in exp_amount, and the "Sales Tax [ 8% ] " value with its exact spacing. Finally it records the screen with show("details").